Every model that extends ApiModel has to cast commonService to ApiServer before it can call an endpoint such as uploadFile, modifyNickname, accountCancel, getUserInfo, getAgreement or register. These casts are noisy and repeated across many models. A wrong cast only fails at runtime, not at compile time. Models should be able to call ApiServer methods on commonService directly.

Right now PersonalDataModel wraps every request in ((ApiServer) commonService) before handing the observable to verifyTokenSubscribe. SetNicknameModel, UserAgreementModel, RegisterModel and SetPasswordModel do the same in front of subscribeAsk or verifyTokenSubscribe. commonService is probably declared in ApiModel with a more general type, so each call site narrows it by hand. The real fix belongs where commonService is declared and created: it should carry the ApiServer type. That probably means changing the field's declared type in ApiModel, or making ApiModel generic over the service interface. Once that is in place, every cast can go.

I'd rather make one change at the declaration than add a helper getter that still casts, because a getter hides the cast without removing it. The other ApiModel subclasses I haven't edited yet still need a look. If any of them casts commonService to some other service interface, its compilation or behaviour changes and has to be handled. getUserInfo still takes a raw Observer, and that stays unchanged. Since no behaviour changes, the test is simply that every model compiles without casts and still routes each call to the same ApiServer endpoint through the same subscribe helper.